Picking a photo produces an album item in two places: the post editor and the reply bar on the post detail page. Each place builds that item with its own copy of the same logic. That logic reads the picked file, records its original width and height for upload, decodes a small preview, and sets the key, tags, rotation and scale. The two copies have already drifted in their comments, and a fix made in one can easily be missed in the other. Both screens should keep producing identical items, built from a single source of truth.

Today PostEditPage's onActivityResult builds an EditDataWrapper inline once it has the picked uri. It sets item.path to the uri's path plus "/" plus 0, so the key matches the default quality that writeToParcel uses. It reads the uri into a ByteArrayOutputStream with FileUtil.readToStream and gets the bounds through BitmapUtil.decodeBounds, keeping outWidth and outHeight as the upload size. It then decodes a preview sampled toward 300x300 with calculateInSampleSize, closes both streams, and fills in empty tags, rotation 0 and scale 1.0f. PosterDetailPage's activity result does the same thing line for line and hands the item to replySection.addImage. That duplication is the whole problem.

I plan to lift the body into a static helper on PostEditPage that takes a Context and a Uri and returns the finished item. PostEditPage calls it with this, and PosterDetailPage calls PostEditPage.readPickedImage(this, uri). The helper needs a Context instead of the activity because readToStream is currently called with this, and a Context is all it has to supply. I considered moving the code into BitmapUtil or FileUtil. EditDataWrapper is a PostEditPage type, though, and the path key is tied to its writeToParcel format, so keeping the builder next to the wrapper keeps that rule in one file. Package-private static visibility is enough because both pages live in the same page package.

Behaviour has to stay exactly as it is. Each caller still wraps the call in its own try/catch for OutOfMemoryError, so the catch still applies when the helper throws it. The uri selection before the call is untouched, and so are refreshImageCount and refreshAlbum afterwards. The helper adds no null handling: if decodeStream returns null, the item simply carries a null bitmap as before. On the PostEditPage side I add the android.content.Context import. PosterDetailPage can drop its Bitmap, BitmapFactory, BitmapUtil, FileUtil, stream and ArrayList imports, and its Context import needs a look to see whether anything else there still uses it.

A test should pin down that, for a given image uri, the helper returns an item whose path ends in "/0" and whose width and height equal the original dimensions rather than the sampled ones. It should also check a preview bitmap sampled toward 300x300, empty tags, rotation 0 and scale 1.0f. Ideally the same test confirms that both pages add an item with those values.